The events serialization module's provider methods have generic names that probably clash with, or are hard to tell apart from, providers elsewhere in the project. They should carry names specific to this module so each binding is identified unambiguously, with behaviour unchanged.

EventsSerializationModule exposes two static providers besides the codec built from the module registry. provideCallDispatcher returns the shared SchedulerDispatcher from DispatcherPool.shared, with a check meant to fail at provisioning time instead of injecting null. provideJson returns a codec built from DefaultJsonConfig.INSTANCE. Both names are generic. If the wiring keys providers by method name, or other modules define providers with the same names, the bindings are ambiguous. That is an inference I still need to confirm against the container code. I am renaming them to provideSerializationBinding and provideEventJson and leaving the bodies exactly as they are.

Renaming is less disruptive than adding qualifiers or changing return types. It keeps CallDispatcher and JsonCodec as the published types, so consumers that inject by type should not notice. Anything that calls these methods by name, such as other modules, registration tables or tests, has to be updated in the same change, and I will search the project for both old names. A test should check two things. First, both providers still resolve under their new names. Second, the dispatcher provider still fails, rather than yielding null, when the shared pool is unset.